The dash ability for race 12.2 works, but its code is harder to read and trust than it should be. The doc comment on the procedure says the VELOXA1 Energy cost is charged ten ticks later, after the delayed damage, which probably does not match when the charge really happens. The method also carries an unused local, redundant casts, a `== true` comparison and extra parentheses. Please tidy this procedure so the documentation matches its real order of events and the noise is gone, without changing how the dash, sound, damage or Energy cost behave in game.

The procedure checks that the entity's IsRace is exactly 12.2 and that Energy is at least the larger of 100 and the configured VELOXA1 value. It then summons a witchMagic area_effect_cloud, sets the entity's motion from its yaw and pitch, and plays the anvil hit sound. On the server the sound is broadcast; on the client it plays locally. After ten ticks it hits enemies near the captured start coordinates with 4 + AD × 0.04 damage. The doc comment puts the Energy charge after that delayed hit. I need to confirm where the deduction of VELOXA1 Energy actually runs. My reading is that it probably runs right away and not inside the delayed task, and if so the comment is simply wrong. I am not moving the charge. I am rewording the comment so it lists launch, sound and the Energy charge together, then the delayed hit.

The rest is noise that makes the method harder to read. The local `player` string is set to an empty string and never read, so it goes. `ForgeRegistries.SOUND_EVENTS.getValue` already returns a SoundEvent. The casts in both the `m_5594_` and `m_7785_` calls add nothing, and once they go the SoundEvent import is unused as well. The Vec3 passed to `m_20256_` has an extra pair of parentheses and wraps the literal 2 in parentheses twice; I flatten those without touching the math. The enemy check compares `RaceTeamEnemyReturnProcedure.execute(...)` with `== true` inside doubled parentheses. Assuming that method returns a primitive boolean, the plain call is the same. If it returned a Boolean wrapper, dropping `== true` would still unbox it, so behaviour does not change either way, though I want to check its signature.

I considered going further. I could pull the capability lookup into a local, since it runs repeatedly, or swap the exact double comparison with 12.2 for a tolerance check. Both touch behaviour or make the change larger, and the inline comment already flags the exact comparison on purpose. So I leave those alone and keep this change to readability and a correct description.

Edge cases to watch. The velocity must stay exactly as before: x is sin(yaw + 180) × 2, y is sin(−pitch) and z is cos(yaw) × 2, matching the comment's example of yaw 0 and pitch −30 giving about (0, 0.5, 2). The sound branches must still pick the same method on server and client. The delayed hit must still use the captured x, y, z and not the entity's later position. Removing casts must not turn an overload call ambiguous, since `m_5594_` and `m_7785_` take a SoundEvent and the registry lookup is typed that way. A missing sound entry still yields whatever the registry returns, as before.

Nothing outside this file needs to change. The only import that becomes unused is SoundEvent, and the other imports are still needed by the code that remains.

A test, or at least a manual check in game, should pin down that a race 12.2 player with enough Energy gets the same launch vector for a given yaw and pitch. It should check that the anvil sound plays and that Energy drops by the VELOXA1 amount at the moment it drops now. Enemies near the start point should take 4 + AD × 0.04 damage after ten ticks, and non-enemies should take none. A player with less than the threshold should get no effect at all.